The generated Kotlin-interop classes call null-check helpers on a `Preconditions` class under several names (checkNotNullParameter, checkNotNull, checkParameter, checkParameterNotNull), and always pass the label first and the value second. That is inconsistent and does not match the standard Kotlin runtime convention. Every such parameter check, including the ones in the Compose content lambda, should use the Kotlin standard library's parameter null-check, with the value first and the name second. Failure behaviour should be uniform and recognisable.

In ContentComposableLambda, the invoke path copies each captured field into a local: subscriptions, dialogSubtitle, widthModifier, context, firstFocusRequester, coroutineScope and scrollState. It then asserts that each is non-null through `Preconditions.checkNotNullParameter("$name", value)`. The argument order is reversed from what the Kotlin runtime uses. The same kind of check is spelled four different ways across the project. That makes the helpers hard to reason about, and it means `Preconditions` has to keep several overlapping entry points. The clean fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly. The Kotlin runtime probably already provides it, since other files reference kotlin.reflect internals. I could instead collapse the `Preconditions` variants into one method, but that would keep a parallel, nonstandard API alive.

The labels stay exactly as they are: "$subscriptions", "$dialogSubtitle", "$state" for scrollState, and the others. Only the order and the owning class change. callbacks and lazyListState are not checked now, and I leave them that way. Each affected file needs the Intrinsics import. The sibling classes (ProgramIdFinder, FileCache, SetTimeRunnable, CollectionSelector and the rest) get the same rewrite. After that, any remaining uses of `Preconditions` still need a look before that class can go. A test should pin down that passing null for a checked field throws before any composition work happens, and that the exception message carries the expected parameter name.